When no record show type has been saved yet, the dialog falls back to a bare literal 1. Readers can't tell which display mode that means, and it can drift from the real constant. The default should come from the named record show type constant. The save helper's parameter name should also say what it holds.

Right now getRecordShowType reads "record_show_type" from DataStoreManager and, if nothing is stored, returns the literal 1 followed by a stray semicolon. The number's meaning is hidden. If the values in RecordShowType are ever renumbered, this fallback would silently point at a different mode. I'll replace it with RecordShowType.TYPE_WORK_COUNT_OVER_TIME, which is the mode the default is meant to select. I'm inferring that this constant equals 1, so that needs a quick check to be sure current behavior stays the same.

The parameter of putRecordShowType is called recordType, which sounds like a different concept. Renaming it to recordShowType makes the pair read consistently. The storage key itself stays "record_show_type" on both sides, so no migration is needed. A test should pin down that an empty store yields TYPE_WORK_COUNT_OVER_TIME, and that a saved value round-trips through the put and get helpers.